The scripted box run cannot change its network once it has started. It is fixed to wifi at launch, so there is no way to see how the app behaves when the connection drops or moves to mobile. It also cannot press any remote key beyond the few named ones. Worse, a dialog that an activity shows while it is still being created is not treated as being on top. Keys go to the activity behind it instead of the dialog. Scripts should be able to turn the network off, to mobile or to wifi, press any key by code, and drive such dialogs.

Today the setup code puts the box on wifi by handing the shadow ConnectivityManager a connected TYPE_WIFI NetworkInfo. That happens once, before launch, and nothing is broadcast. The script words cover up, down, left, right, ok, back, menu, a letter or digit, text:, wait:, server:, view: and whatever sits in COMMANDS. A script can't reach the network or arbitrary key codes. windowsOnTop finds the top activity's decor view in WindowManagerGlobal's list and only collects shown windows at higher indexes.

That index rule is why a dialog shown in onCreate is missed. Its window is added while the activity is still being created, and the activity's own decor view is added later when it becomes visible. So the dialog sits below the activity in the list. The key-receiving root then falls back to the activity's window, and scripted keys never reach the dialog. I don't want to include every window below the activity, because those belong to activities lower in the stack. Instead I'll walk the whole list and keep a lower window only if its context, unwrapped through ContextWrapper.getBaseContext, reaches top(). A dialog's context is typically a theme wrapper around the activity, so this should find it. The loop stops either at the activity itself or at a context that isn't a wrapper, such as the application's base context, which gives false. Collecting in list order keeps the bottom-first order the doc promises. When the decor view isn't in the list at all (at below zero), the result stays empty as before.

For the network I'll move the startup code into one routine taking "off", "mobile" or "wifi". Off sets the active network info to null. The other two set a connected NetworkInfo of TYPE_MOBILE or TYPE_WIFI. Then the routine sends a CONNECTIVITY_ACTION broadcast with EXTRA_NO_CONNECTIVITY set to whether it is off, as the system would. Receivers that listen for connectivity changes react, not just code that polls the manager. The startup call reuses the same routine with "wifi". That now also sends a broadcast before launch, which probably has no listeners yet and is harmless. Anything other than "off" or "mobile" falls through to wifi. I accept that for a test harness, but it's worth knowing. Whether the broadcast is delivered right away or needs the main looper to idle still needs a look. The script's wait word or the existing idling after each word probably covers it.

key:<code> parses the argument as an int and hands it to the existing key helper, so a script can send media keys, DPAD codes or anything else by number. A non-numeric argument throws NumberFormatException. That is loud enough in a scripted run. Both new words are checked before the COMMANDS lookup, so a user command named "net" or "key" would be shadowed.

The class doc comment lists the script words, so it needs net:off / net:mobile / net:wifi and key:<code> added. The windowsOnTop comment should say that an early dialog of the top activity counts. Nothing else in this file has to move.

A test should run net:off and check that the active network info is null and that a registered connectivity receiver saw no-connectivity. Then net:mobile should give a connected TYPE_MOBILE network. It should also pin that an activity showing a dialog in onCreate gets its dialog from windowsOnTop, so ok or back reach it. A dialog of a lower activity must stay excluded. Finally, a script like key:22 should reach the focused view, for example the seek bar, which now seeks on LEFT/RIGHT key up.